The image query for the composer's media picker no longer compiles. The bundle helper it relies on has moved to a different package and now hands back its bundle through a different accessor. The device image paging query needs to build against the current helper again.

ImageQuery builds the query arguments for the newer ContentResolver path with BundleBuilder. It sets the sort column to DATE_MODIFIED and the sort direction to descending, then passes the result to the query. The import still points at common.BundleBuilder and the chain ends with build(). The helper now lives under app.util and hands over its bundle through getBundle(). Other files are being moved to new package paths at the same time, so this is part of a wider rename.

I'll switch the import to app.util.BundleBuilder and end the chain with getBundle(). The arguments should still produce the same Bundle, but I need to check that the relocated builder's putStringArray and putInt keep their fluent return types. The older branch builds a raw DATE_MODIFIED DESC LIMIT/OFFSET order string and doesn't touch the builder, so it stays as it is. A test should confirm that the bundle passed to the query carries the DATE_MODIFIED sort column and the descending direction.